Image XObjects cannot be built or written on top of the current mid-level object model. The image class still depends on the old dictionary, colour-space, filter and writer types, so it no longer fits with the rest of the document code. Adding an image that has an alpha channel fails when its alpha plane is split off. LZW and run-length compression are rejected. CMYK images are compressed with lossy DCT by default. I want every supported pixel format to write as a correct, readable image XObject with the right filter, so documents round-trip reliably.

Right now PdfImage extends PdfDictionary2. Its fields and getters use ColorSpaceKind, DecodeParms, PdfDictionary and PdfObjectType. It writes through PdfOutput and PdfWriteContext, and it uses the static helpers on PdfObject. The shared stream base is now PdfObjectBase, which extends CryptFilterDict, holds a filter list and decode parameters, and lets a subclass produce its data while it is being written. Everything in the image class has to move onto that model. The base becomes PdfObjectBase. The colour space becomes ColorspaceType. Alternates becomes a PdfArray. OPI, Metadata and OC become CryptFilterDict. Filters become FilterType and numbers become PdfNumber. Writing goes through XrefEntry and PdfDocumentWriter, and the static write helpers move to PdfObjectWriter. The type getter returns PdfTypeEnum.XOBJECT. IccBasedColorSpace gets the same treatment, because the image hands it a ColorspaceType alternate.

I could keep a small adapter so the old names keep working. But the rest of the mid-level code has already moved over, and an adapter would leave two parallel type families inside one writer. A direct rename is simpler. It also lets the encoder factory for image filters read the colour space through colorSpaceOf as a ColorspaceType, with no translation step.

The alpha path has a real bug of its own. Building an image with transparency converts it to 24bpp BGR and then calls splitChannels with only CHANNEL_4. It then reads element [3] of the result. When only one channel is requested, the result is probably shorter than four entries, so [3] is out of range or picks the wrong plane. The index needs to be [1], so the SMask gets the alpha plane. That plane is then flate-compressed as its own image.

The filter setup has gaps too. The switch over the compression type has no branches for LZW or RUN_LENGTH, so both fall to the default and throw. I'll add both branches, with LZW_DECODE and RUN_LENGTH_DECODE filter entries that the encoder side can match. The default compression choice also sends PIXEL_32BPP_CMYK to DCT along with 8bpp grayscale. I'll move CMYK to FLATE so four-channel images are stored without loss by default. Grayscale stays on DCT. A few edge cases need care. The decode parameters come back from the base as a general object, so resetDecodeParms has to cast to PdfArray, or create and set a new one when nothing is there. JBIG2 on an indexed image still falls back to DEVICE_GRAY rather than loading a palette. The constructor that takes a stream still refuses an INDEXED colour space. toStream now declares IOException, so its callers must handle it. Its check through areColorSettingsAcceptable still maps INDEXED to DEVICE_RGB first. The strings table is not readable, and I leave it as it is.

Beyond this class, IccBasedColorSpace has to build its profile stream as a PdfObjectBase with PdfNumber entries. The image needs an encoder factory that maps each FilterType to a push stage. For DCT it passes in width, height, channel count and JPEG quality, and for CCITT it passes width and height. The other files that reach into PdfImage through colorSpaceOf, widthOf and heightOf should get a look too.

A test should write each pixel format through a PdfDocumentWriter and read back the dictionary at the image's reference. It should check that the ColorSpace is Indexed, DeviceGray, DeviceRGB or DeviceCMYK as expected, along with BitsPerComponent and the filter name. Expected pairs include 1bpp indexed with CCITTFaxDecode, 4bpp and 8bpp indexed with FlateDecode, and 8bpp gray with DCTDecode. CMYK should now come out as FlateDecode. For the lossless filters, the decoded samples should match the source scanlines in PDF order: rows unpadded, BGR turned into RGB, and 16-bit samples big-endian. An image with alpha should produce an SMask whose samples equal the alpha plane. LZW and run-length images should write without throwing and decode back to the same samples.